The selection extension no longer builds against this app. It still points at packages, classes and calls that the app's drawing, gesture, rendering, undo and Skia path layers do not offer under those names or signatures. Users therefore cannot use the selection tools at all. Freehand, rectangle and ellipse selection, add and subtract modes, invert, undo and redo should all work again on the app's own APIs. The Transform tool's on-screen poly handles can wait until their supporting classes are available. Until then, they should simply be absent rather than break the build.

Today `SelectionExtension` is written against a set of names this app does not provide. These include `PolygonSelectionState`, the `app.quabezo` poly touch handlers, `PolyPointsRenderer`, `PolyPoints`, `FloatSize`, and the free `nativeAddRect`/`nativeOpUnion`/`nativeOpDifference` calls from the Skia core package. Its `UndoHistory` calls are `saveHistory`, `restoreFromUndoHistory`, `restoreFromRedoHistory` and `dispose`. The environment exposes things like `environmentContext`, `config`, `drawingTransformation`, `actionDispatcher` and `handledDrawing`. None of that lines up with what the app uses, so the file does not compile and the whole selection feature is lost.

My plan is to keep the extension's behaviour and structure and re-point each dependency at the app's equivalent, using import aliases so that the body keeps its familiar names. Some examples:
- `skia.wrapper.Path2` as `SkPathBuilder`
- `DrawingState` as `ActionDispatcher`
- `BaseEnvironment` as `DrawingEnvironment`
- the gesture2 handlers as the touch handler types
- `extensionsupport` functions for the environment, event logging and view refresh

That is less churn than renaming every use, and it matches how the layer transformation extension is being adapted. Path helpers the extension needs (`nativeHandle`, `cleanUp`, `replace`, `toRect`, `transform`, the union/difference/add-rect ops) go into a small `pathutils` file over the app's Skia binding. The ops keep the operands-then-result argument order the extension already uses, and the `pathutils` helpers reorder them for the binding.

The undo history here has a different surface. `reset()` serves as the save point; the layer transformation extension also treats it that way. `undo()`, `redo()` and `disposeAll()` cover the rest. Its snapshots are probably untyped, so the restore and dispose lambdas cast back to `SkPathBuilder`. The property delegations to `selectionState` (`onSelectionUpdate`, `canUndo`, `canRedo`) become plain getters. That avoids depending on how this `UndoHistory` declares those members. Save points stay before each mutation, so one undo still removes a whole stroke, shape, inversion or committed transform.

The Transform tool's poly handles need `PolygonSelectionState` and its touch handlers, which aren't buildable here yet. I'd rather comment those pieces out with a note than fake them. I'm not cutting them from the codebase because the bounds, rotation and reform logic is worth keeping for when the classes land. The affected pieces are the three poly handler factories, `getPolyPoints`, the `PolyPointsRenderer`, and the bounds update in `onSelectionUpdate`. `selectionTransformation` becomes a plain `Transformation`. `onSelectionUpdate` just calls `reset()` on it, which keeps the promise that after `commitTransformation` applies the matrix to the path, the renderer doesn't apply it again. `createTouchHandler` builds its composite from `listOfNotNull`. `createSelectionTouchHandler` returns nothing for the Transform tool, so that tool gets an empty composite instead of a null slot. `MultiRenderer` and `DrawingRenderer` take varargs and the transformation directly, so the array wrappers and the trailing `{}` and `3` arguments go.

There are a few edge cases. `invert` now reads `drawing.size` and converts width and height to float, rather than casting a container size to `FloatSize`. The comment above it about `ClassCastException` needs a look once this compiles. `logEvent` widens its params to `Any?` and passes `this` to `recordEvent`, and `updateRasmViewContent` passes `this` to the refresh call. `release` frees the live path, both stacks and the transformation. The old listener removal on the drawing transformation no longer applies, because the plain `Transformation` registers none. The layer transformation and text editing extensions are adapted in the same way.

Tests should pin down several things. A selection in Add mode must end up as the union of the old path and the new shape, and Subtract as the difference. Invert must produce the drawing-size rectangle minus the selection. Undo right after a shape must restore the prior path exactly, and redo must reapply it. `canUndo` and `canRedo` must track those steps. A direct test of the `pathutils` ops should confirm that operand order and result handle are not swapped.